HomeFragment holds a couple of throwaway local variables that are assigned and then used right away, in onCreateView and in the image-setting helper. This adds noise and likely lint warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now onCreateView inflates fragment_home into a local called view and then returns it on the next line. The private setImageDrawable helper fetches a Drawable? through ContextCompat.getDrawable with requireActivity() into a local, then passes it to the ImageView. Neither local is used again, so each one only adds a line and, probably, an inspection warning about a redundant variable. I'll return the inflate result directly and pass the getDrawable call straight into setImageDrawable.

The behaviour is identical. requireActivity() still throws when the fragment is detached, which matches the doc comment, and a null drawable still reaches setImageDrawable as before. The explicit Drawable? annotation disappears with the local, so the Drawable import may now be unused and needs a check elsewhere in the file. Since nothing observable changes, no new test is needed. The existing UI tests, if any, should keep passing.